The parameter names in MenuPopupWindow are hard to read: paramContext, paramInt, paramUpdateResponse, paramAdapterView, paramView and paramLong say nothing about what they hold. The constructor, the update callback and onItemClick should use meaningful names, matching the cleanup going on across other classes, so the code is easier to follow and review. Behaviour must not change.

Today the constructor takes paramContext and stores it in this.context before inflating the grid. The callback a(int, com.umeng.a.d) switches on paramInt, and case 0 starts UpdateActivity. onItemClick switches on paramInt, where positions 0 to 5 each start an action and any other position only closes the popup. Every name is a generic type-based label, so a reader has to work out from context that the int in a() is a result code and the int in onItemClick is the grid position. I will rename them to context, code and info for the callback, and the usual parent, view, position and id for the listener, which mirrors AdapterView.OnItemClickListener.

Renaming the constructor argument to context shadows the field, but the body already writes this.context explicitly and then inflates with this.context, so nothing resolves differently. The method a and the com.umeng.a.d type keep their names because the library interface calls them; I only rename parameters. Java parameter names don't affect callers, and each switch still reads the same value. No test beyond the existing build and a check that the menu items still fire is needed.